The chart view tests build GraphWeightView and GraphBowelMovementView on a bare application context and set their collaborators, such as graphDatesHelper, by hand. Now that Hilt view injection is in the build, these views should get their collaborators the way a real activity gives them. The tests should exercise that path.

Today the weight view test builds GraphWeightView on the plain application context. It then assigns a fresh GraphDatesHelper and its own unitConverter. The bowel-movement test does the same with GraphBowelMovementView, but sets only the GraphDatesHelper. That made sense while Hilt's view injection was off, but with injection in place, a view on a context that is not a component manager probably fails to inject, or the test skips the real wiring. I want the view wrapped in a context that plays the part of an activity. That context is a ContextWrapper that is also a GeneratedComponentManager, and it hands back a ViewComponentBuilder that builds ViewComponentImpl. The injected view then gets graphDatesHelper from the graph, and the hand-set line and the GraphDatesHelper import can go.

I keep the explicit unitConverter in the weight test. The test drives the preferred unit through its own BodyMetricsSource, so overriding it after injection still pins the display unit being asserted. The same wrapper serves the bowel-movement test. WeightGraphFragmentTest can drop its manual wiring too, since the activity's view component now supplies both collaborators. The tests should still see the same chart entries as before, which shows that injection fills everything the chart needs.